Some camera apps hand the photo back as a content URI instead of writing the temp file the gallery asked for. That path has no test, so a photo could be lost or saved under a timestamp name with colons, which some file systems reject. Such photos should be copied in under a colon-free date-time name and shown in the grid.

The gallery tests cover photos imported from a picker, and probably the camera writing into the temp file from FileUriUtils.getTempImageFile. They do not cover a camera that ignores that file and returns the image only in the result intent's data. I write a test that runs the real flow: click btn_new, choose "Take photo", and capture the intent that was started. It then deletes the temp file, so the code cannot quietly fall back to it. It inserts a MediaStore row whose _data points to a small jpeg in the cache dir, and delivers RESULT_OK with that URI.

The test should pin down three things. The root holds exactly one file. Its name matches the full date and time pattern, with dashes where a clock time would put colons, and ends in ".jpg". The grid shows one item. If the copy or the naming in BrowserActivity fails this test, that code still needs a look, but the test comes first.